Several adapters and activities use local names that are vague or break Java naming conventions, such as `temp`, `_tv` and a capitalised `RatingCount` parameter. The code should read cleanly and follow conventions so it is easier to maintain, and behaviour must not change.

In `AdapterUserInfo.convert` the value `TextView` is held in a local called `temp`. It receives the item's value, and its typeface is bold when `isBlod()` is true. That name says nothing about what the view is. Sibling adapters have the same problem with `_tv`, where the leading underscore goes against Java style, and a rating listener uses a capitalised parameter name. I'm renaming `temp` to `tvValue` so it matches the `R.id.value` view it holds. Nothing else in the method changes: the colour priority through `setTextColorRes` and the avatar handling stay exactly as they are.

This is purely a local rename, so no callers or layouts are involved. The risks are missing a reference or shadowing another name, and the compiler catches only the first. I'm leaving the odd spelling of `isBlod` alone, because it is probably model API used elsewhere and renaming it is a separate task. No new test is needed. Existing rendering, with bold toggling on `isBlod` and red/deep/normal colours, should simply behave the same.